The settings screen no longer builds. Its base activity, its listener and click-handler classes, the tile utility helpers and the interstitial ad request builder don't resolve from where it refers to them. It should compile and keep saving choices that the game screens read.

SettingsActivity extends PuzzleBaseActivity and wires up the settings back-key, dismiss, key and option-click handlers. Those types sit in app.base, but this file has no import for them. It also pulls TileUtils from com.ixdetix.apps.puzzle.randome.games.util. PuzzleActivity, TileView and PuzzleApplication now all use the TileUtils in app.slide.puzzle.game.lib.core.util, which reads and writes "setting_puzzle_pref" with keys such as "difficulty_level" and "show_hint". Settings has to point at that same class. There is a second, unrelated TileUtils in app.utils that only holds logging and null checks, so I must take care to import the right one.

The interstitial setup builds its request through d.a(). The builder the ad classes expose is probably d.a_2, and the reason for that name is unclear to me. I'll call it the same way and leave the rest of the chain unchanged. Any call here to the old TileUtils method names, such as getDifficulty or isShowNumbersEnabled, still needs a look. A test should check that the activity compiles and that a difficulty saved in settings comes back from getDifficultyLevel.